The deal upload form's test suite only covers uploading a brand-new deal. It never exercises the edit path that deal management opens when a seller taps edit on one of their existing deals. That path has its own rules. An edited draft deal should save its new price, English title and description, then close the form and refresh the list. A live deal may only change its price: its Bangla title, status and photos must stay as they are, and adding a photo should be refused with the edit-permission message. Tests should protect this behaviour against regressions.

Today the tests for this activity drive the form with a fake backend server. They check that a new deal lands in the store with its image entries, such as smallimage1, miniimage1 and the numbered key. Nothing launches the activity in edit mode, so the branch that pre-fills the form from extras and submits through the edit button is untested. This is the flow sellers use most after their first upload, and a quiet break there would only surface on a device.

In edit mode the activity reads a bundle of extras instead of starting blank. These include the category and sub-category ids, the sub-category list, the prices, titles and descriptions, the size list, the deal id, folder name, image count, colour, brand, the YouTube code and an isLive flag. I need a helper that builds this bundle the way deal management does. The simplest honest source is the fake server's own store. I look up the deal by DealId and its category by CategoryId. The sub-categories come from the category JSON and the size chart from the deal JSON, both parsed with Gson into SubAndSubSubModel and Sizes lists so they can go into the bundle as parcelable lists. That needs an import for Sizes. Building the bundle from the store, rather than hard-coding values, keeps the tests valid if the seed data changes. Some values, like profileId and mTrackId, have no obvious source in the store, so I fill them with plain constants. The sub-sub name is just a placeholder string.

The first test covers a non-live deal, 104. It resets DealUploadActivity.refreshCount, builds and sets up the activity, and idles the main looper so the pre-fill and image loading finish. It then asserts that the edit/upload layout is visible and that imageList holds 3 entries. Next it types a new price, English title and English description, and clicks submitEditUploadedDeal. It waits until the activity is finishing. Finally it checks that refreshCount went to 1, that the store now holds the new price, AccountsTitle and BulletDescriptionEng, and that the SizeChart still has one entry. That last check guards against the size list being dropped or duplicated on resubmit.

The second test covers a live deal, 101, with isLive true. Clicking the add-photo button should show the edit_permission string as the latest toast. I then type a different Bangla ProductTitle, a new price and a new English title, and submit. The store should show the new DealPrice while DealTitle stays at its original Bangla value. Status should still be "live" and ImageCount should still be 3. Together these show that a live edit only changes the price and leaves the photos alone.

Comparing the prices needs care. BackendStore.num returns an int-like value, and I put it into the bundle with putDouble for DealPrice and RegularPrice. That matches what the activity probably reads, but I should confirm the keys and types against the activity's extras handling. A mismatched type would quietly fall back to a default value. The same check applies to the exact key spellings, such as "SubSubCategoryID" and "ColorID" in the store, and "sud_subSub" and "sizelist" in the bundle.

Both tests rely on the existing type and waitFor helpers and the shared server fixture, so no other files need to change. Each test asserts on server state rather than UI text where it can, because the server store is what deal management later reads.